The camera screen misbehaves in two situations. When a device administrator has disabled the camera, the screen should tell the user the camera cannot be used, and pressing OK should return them to the media selection screen. Today leaving can hang, waiting on a camera that never opened. And if the user leaves the app while the camera is still opening and then comes back, the camera should simply open again with its controls enabled. Both situations are ordinary on managed or busy devices, so they need to work and be covered by tests.

In `CameraPhotoFragment`, opening the camera first takes a permit from `cameraLock`, waiting up to 2500 ms, and then calls `cameraManager.openCamera`. The comment says the permit stays held until `onOpened`, `onDisconnected` or `onError` releases it. That holds only if `openCamera` returns normally. When a device policy disables the camera, `openCamera` throws `CameraAccessException` and no callback ever arrives. The outer catch only prints the stack trace, so the permit is never given back. Closing the camera when the user leaves probably has to take that same permit, which would explain why leaving can wait forever.

I want the release to happen in exactly that one spot. I will wrap only the `openCamera` call, release the permit in its catch, and rethrow so the existing outer handling still runs. A `finally` would be wrong, because on success the permit must stay held until a state callback runs. Releasing in the outer catch would also be wrong, since earlier calls in that block can throw before the permit is taken.

The pause case has a different cause. After the camera opens, a runnable posted to `mainHandler` calls `createPreviewSession`, `updateContainerLayouts` and `updateViews`. If the user pauses in between, `closeCamera` may already have cleared `cameraDevice` when the runnable runs. I will guard only the session creation with `cameraDevice != null`, and keep the layout and view updates, since they should be harmless without a device. Separately, if `createCaptureSession` throws, today nothing happens after the stack trace and the user sees a dead preview. Calling `sessionStateCallback.onConfigureFailed(null)` sends that case down the same error path as a failed configuration. I still need to check that the callback tolerates a null session.

Pausing also destroys the surface texture. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the texture, and I don't see anything else releasing it, so it probably leaks on every pause. Returning true hands the release back to the TextureView. I still need to check that nothing keeps using the old texture afterwards.

For the tests, the existing camera test gains a pause and resume in the middle of opening. It polls `cameraDevice` in 10 ms steps, up to 500 times, so the interruption lands at the real moment, then calls `AppStart.pauseAndResume` and expects the flash button to become enabled again. The existing assertions on the torch mode and the captured image stay the same. The new test marks an admin active, disables the camera through `DevicePolicyManager`, and opens the camera screen. It checks that the latest alert dialog carries `mp_can_not_use_camera`, clicks the positive button, and expects `SelectMediaFragment`.

If the hang comes back, the test must fail rather than stall the suite. A daemon `Timer` interrupts the test thread after 10000 ms and is cancelled once the screen has been left. Robolectric's camera manager probably does not honour the camera policy by itself, so I expect to need a shadow that makes `openCamera` throw when the policy disables the camera. That shadow joins `SessionOnCallingLooper` in the class's `@Config`. How the dialog is raised once the open fails still needs a look in the calling code.